The business-hours picker's callback contract is unclear: the start/end time callbacks have terse names and no stated time format, so implementers must guess what they receive and when. The contract should plainly describe the two selection events and the format, so every caller handles them consistently.

Right now onBusinessTimePicked bumps clickCount. On the first pick it passes hours.get(options1) + ":" + minutes.get(option2) to listener.onStartTime, then reopens the dialog titled 营业结束时间 with the same listener. On the second pick it resets clickCount to 0 and passes the same kind of string to listener.onEndTime. The flow works. The problem is that the listener type gives no hint that these are user-selection events, or what the string looks like.

I'm keeping the two-step flow and only renaming the callbacks to onStartTimeSelected and onEndTimeSelected. I'm also probably making BusinessTimeListener a documented standalone interface, with "08:30" as the example format. The other option, one callback carrying both times, would mean reworking the clickCount sequencing. Whether values really come out zero-padded depends on the hours and minutes lists, so that still needs a look. Every implementer, and any old definition of the listener, must be updated too. A test should check that the first pick fires only the start callback, the second fires only the end callback, and the counter resets so a fresh round starts with the start time again.